The map code imports shared types such as CrewTypeManager, MapMode, MarkerInfo, RouteTrack and DefaultGeoPoint from packages that differ from file to file, so they do not point at one home. Each type should be imported from a single canonical package everywhere, so the build resolves consistently.

This file imports CrewTypeManager from crews, MapMode, MarkerInfo and RouteTrack from mapdata, and DefaultGeoPoint from settings. Other files reach the same classes through crew, crewtype, rb, yf, config, defaults and location. One class cannot live in all of those packages, so these imports probably fail to resolve or bind to the wrong class. The related files are settling on crewtypes.CrewTypeManager, types.MapMode, mapmodels.MarkerInfo, mapmodels.RouteTrack and geo.DefaultGeoPoint, and I follow that. I change only the import lines here because the class names stay the same and code that uses them needs no edit.

MapMode goes to types rather than staying with MarkerInfo and RouteTrack in mapmodels. That keeps it with AddressType, which the other files are moving to types. The sibling files need the same rewrites, and more files not yet checked probably do too. The test that matters is a full compile, with no leftover references to crews, mapdata or settings for these types.